SectionContent still uses the androidx Compose Modifier and Composer types for its stored text-style field, its constructor parameter and the composer argument in invoke. Neighbouring composable wrappers such as BlockLambda already take the project's own modifier type, c0.q_2. SectionContent should accept the same types as they do, so callers and the composer handed to invoke line up and the module builds consistently.

Today SectionContent captures thirteen values and forwards them to showItemList. The parameter named modifier is stored as textStyle and typed as androidx.compose.ui.Modifier. invoke casts its first argument to androidx.compose.runtime.Composer. Elsewhere in this batch, wrappers drop those androidx imports: BlockLambda takes c0.q_2 for its modifier, and state holders use the Q package types. So SectionContent is probably the odd one out. Callers handing it a c0.q_2, or invoking it with a Q.q_2 composer, would either fail to compile or hit a class cast at runtime.

The narrowest fix is to type textStyle and the constructor's modifier parameter as c0.q_2, cast obj to Q.q_2 in invoke, and drop the two androidx imports. I keep implements Function2 and the kotlin function imports, because Function0 and Function1 are still used for captured fields. BlockLambda now implements b7.n_2, though, so whether SectionContent should follow still needs a look. The flag handling is untouched: maxLength gets its lowest bit forced on, minLength passes through, and obj2 is still read as a Number. Call sites that construct SectionContent, and the signature of showItemList, need checking so they accept c0.q_2 and Q.q_2. A test should build SectionContent with a c0.q_2, invoke it with a Q.q_2 composer, and confirm showItemList receives the same modifier instance, and that a maxLength of 4 arrives as 5 while a minLength of 4 arrives as 4.